The test helper that stands in for the user accepting the storage prompt grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE no matter what the app's manifest asks for. A real user can only ever be given what the manifest declares, so tests that use this helper can pass in setups where a real device would refuse access. The helper should grant only the storage permissions the app actually requests, so that tests reflect what happens on a device.

Right now `allowStorage()` calls `grantPermissions` on the application shadow with both storage permissions unconditionally. Robolectric does not check that against the manifest. So if a build no longer requests one of these permissions, the tests would still see it granted and would hide the gap. Other tests in this change are moving toward flavor-dependent behavior, for example picking a file through `UriUtil.getFlavorUri` in place of a plain file URI. That makes it likely that the requested permissions differ by flavor, so the helper has to follow whatever the manifest declares.

I'll read `requestedPermissions` from `getPackageInfo(getPackageName(), GET_PERMISSIONS)` on the application's package manager. Then I'll grant each of the two storage permissions only if it appears in that list. A `NameNotFoundException` can't happen for the app's own package, so I'll rethrow it as an `AssertionError` rather than swallow it. One edge case needs a look: `requestedPermissions` may be null when the manifest declares no permissions, and `Arrays.asList` would then fail. I should check whether any flavor can hit that. The doc comment should say the prompt grants only what the manifest declares. Tests that call `allowStorage()` should pin this down: code paths that depend on storage access should still succeed when the permission is declared. A flavor without it should show the real denied behavior, not a silent pass.